The build fails or warns because several classes use Material3's TooltipState, and some price views use Compose animation APIs, without opting in to those experimental APIs. The project should compile cleanly again, with these experimental usages acknowledged explicitly and behaviour unchanged.

PassengerBaggageOptionCloseIcon holds a TooltipState and builds the tooltip body with the close icon. TooltipState is marked experimental in Material3, so any class touching it needs an opt-in, or the compiler reports it. The sibling action classes ShowTooltipAction and DismissTooltipAction have the same problem. I annotate the class with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. I prefer that to marking it @ExperimentalMaterial3Api, which would force every caller to opt in too. I also prefer it to a module-wide compiler flag, which would hide future experimental usages.

Elsewhere the same fix applies to AnimatedPriceView, both overloads, with ExperimentalAnimationApi. That file's TimedLayoutView call also has to switch to duration, content and timeListenner, so TimedLayoutView's signature probably changed as well. Runtime behaviour stays the same. The check is simply that the module compiles without opt-in errors, and the tooltip still shows and dismisses.